The older tool menus have no way to tell the photo editor to drop focus from every GL button it draws. When one of those menus takes over, a button can stay focused or highlighted from the previous state. We need a new action in the PEAction set that asks the editor to release focus on all its GL buttons. It has to behave like every other action: it must have a stable id, print its proper name through toString, and be found again from its id, so that menus can post it and logging stays readable.

PEAction is an enum-like class built from static final instances. Each constant gets its mId from a static counter in declaration order, starting at 0 for KNoAction. The last constant today is KMoveToPanoStartPos at id 226. Two hand-written switches depend on that numbering. stringName maps an id to its field name, and fromInt maps an id back to the shared instance. Both throw IllegalArgumentException for anything outside 0..226, and toString calls stringName, so it throws too. There is no action yet for the older menus to ask the editor to unfocus its GL buttons.

I'll add one constant, KUnfocusAllGLButtons. I'll make it a plain PEAction and not a PEPostAction like the constant before it, because it is a request to the editor, not one of the post-type actions. I'll append it at the very end of the declarations. Putting it anywhere else would shift the ids of every constant after it. It would also break any caller that stores or sends numeric ids across to the engine side, which probably uses the same numbering and would need checking. Appending means it gets id 227 and every existing id stays the same.

Both switches need a new case 227, one returning "KUnfocusAllGLButtons" and one returning the instance. If I skip stringName, toString on the new constant throws. If I skip fromInt, an incoming 227 throws instead of resolving. Several comments quote the range and the last constant, and they have to change with it:
- the mId Javadoc (0..227, ending at KUnfocusAllGLButtons)
- the toString note
- the stringName Javadoc and the comment on its default branch (now 228 and above, plus negatives)
- the range note in fromInt
- the "last valid id" note, which moves from case 226 to case 227 and says a later constant would get 228
- the sCounter Javadoc: there are now 228 constants, and it refers to the counter staying at 228 if the reset moved above them

The sCounter reset itself stays where it is, after all constants, so numbering starts at 0 again after initialization exactly as before.

Edge cases stay unchanged. Negative ids and ids of 228 or more still throw. fromInt still returns the static type PEAction, and for this constant no cast is needed. Whatever sits on the engine side and handles action ids also has to recognise 227, and that still needs a look. So do the older menus that should post this action, since they are the reason for it.

A test should check four things. KUnfocusAllGLButtons.toString() equals "KUnfocusAllGLButtons (227)". fromInt(227) returns the same instance by ==. fromInt(228) and stringName(228) throw IllegalArgumentException. fromInt(226) still returns KMoveToPanoStartPos. A loop over 0..227 that checks fromInt(i) against the name from stringName(i) would catch any future mismatch between the two switches.